In the head-frame store's purchase dialog, tapping Cancel should simply close the offer. Today it seems to trigger a server-side action as well, so a user backing out may change something on the server, possibly deleting the frame. Tapping the author's name has the same problem, when it should take the user to that author's home page. Cancelling must leave nothing bought or deleted.

In HeadFrameBuyDialog, the btn_cancel handler calls onLeftClick(dialog), the left-button callback from NewConfirmDialog.ButtonClick. Judging by the expected outcome, that callback probably does more than close the dialog, perhaps a delete request; I still need to confirm what it does. The tv_author listener also calls onLeftClick, and the comment pairs it with the left button. So both a plain cancel and a tap on the author name end up in that callback. The fix for Cancel is to call dialog.dismiss() directly. I leave onLeftClick alone, since other paths may still need it.

For the author label, I route it through ClickListener(this, 20), the same kind of click routing as btn_buy's ClickRouter(this, 24). I'm assuming code 20 maps to opening the author's home page, which I need to check. That means a new import, and the stale comment should describe the new behaviour. rl_discount keeps calling onRightClick. A Robolectric test should open the offer from the store list, tap Cancel, and assert that the dialog is gone. It should also check on the stub server that the frame still exists and was not bought.